The catalogue model class (and its sibling catalogue DTOs) can only be filled in by writing their public fields directly, and several values, such as the SAP identifier, the outlet flag and the colour photo list, have no read accessor. Code that builds or maps these objects from the database or REST responses needs a consistent way to set and read every catalogue field. The existing behaviour of these objects, including parceling and derived values, must stay the same.

Today Modelo exposes most of its state as fields. The only setter I can rely on is setGenderDescription, which also fills genderDescriptionSinAcentos through UtilApp.cadenaSinAcentos. Everything else, including id, code, IDSAP, familie, gender, name, description, composition, observation, the isforchildren, isnovelty and isOutlet flags, unitsBox, unitsPack, the three URL fields and the colores list of Foto, has to be assigned by hand. The same holds for Foto, Categoria, Genero, Icono, Talla, ModeloContenido and Filtro, and the new Color and Producto DTOs need the same shape.

I am adding plain accessors and not reworking constructors or the Parcelable code, because callers only need a uniform way to populate objects and the parcel format should not move. The setters just assign. They derive nothing. setGender does not touch genderDescription, and the setName and setDescription methods should be checked against any accent-stripped copies elsewhere in the class that might now go stale. For isOutlet I want both the boolean isOutlet() and a boxed Boolean getOutlet(), probably because different callers or mappers look for different names. setColores stores the list reference as given, so it does not copy it and a null can get through.

The other data-layer changes, such as the new Almacen and Favorito imports in RESTLlamadaRespuesta, still need a look to confirm they use these accessors. A test should check that each setter round-trips through its getter or field. It should check that getOutlet and isOutlet agree, that setGenderDescription still produces the accent-free copy, and that parceling a populated Modelo gives back the same values.